The logout tests wait for the multi-login and session-expiry toasts by spelling out their own wait on the event poll and comparing against ShadowToast by hand. Other toast checks go through the test server's shared helper. These two should read the same way. They should also forget the toast once it has been seen, so a later wait cannot pass on an old one.

Today `logoutElsewhere...` and `endedSessionSendsBackToStart` each call `TestServer.waitForEvents` with a label and a lambda that compares `main.getString(...)` to `ShadowToast.getTextOfLatestToast()`. Unlike `TestServer.toast`, they never reset ShadowToast afterwards, so the toast stays around for later checks. Their failure label is a fixed string that leaves out the last toast actually seen. The second test keeps a `main` variable only to resolve the string. I can't just switch to `TestServer.toast(int)`, because these toasts come from the event poll and the plain wait probably doesn't let poll turns run. So the shared toast wait needs a way to let the poll turn, like `waitForEvents` does.

I'll give `toast` a private overload that takes a `pollTurns` flag and passes it on to `waitFor`. The public `toast(String)` keeps passing false, so existing callers behave as before. A new `eventToast(int)` passes true. I still need to check that `waitFor` accepts that third argument with the intended meaning. In the tests both waits become `TestServer.eventToast(...)`. The `ShadowToast` import goes, and the second test no longer keeps the `main` it no longer uses. What follows the wait stays as it is: the StartActivity start with FLAG_ACTIVITY_NEW_TASK, the finishing main screen, and the cleared token. After this, the tests should show that the event-driven toast is still caught and the redirect still happens.